The export handler only works if the result callback it receives is one particular concrete result class. It casts the callback to that class before every reply, so any other implementation of the callback interface, such as a test double or another channel wrapper, fails with a class-cast error instead of getting a reply. The method bodies are also hard to follow because local names like "trimmedValue" and "trimmedPath" are reused for unrelated arguments. The handler should reply through the callback interface it is given, and the local names should be clear. Visible behaviour for the gallery and downloads calls must stay the same.

Today `onMethodCall` takes a `MethodResultCallback` but answers through `((MethodResult) result)` on every path: success, error and notImplemented, in both the gallery branch (mode 0) and the downloads branch (default). The parameter type therefore says less than the code needs. Any caller that passes a callback that is not a `MethodResult` hits a ClassCastException at the first reply. In the downloads branch that exception is inside the try, so the catch then tries to report `downloads_export_failed` through the same failing cast, and the call is never answered.

The fix is to call `success`, `error` and `notImplemented` directly on `result`. I could instead narrow the parameter type to `MethodResult`, but that breaks the `MethodCallHandler` contract and still ties the handler to one implementation. This only compiles if `MethodResultCallback` declares those three methods with matching signatures. I still need to check that interface, and update it alongside if it does not. Once no cast is left, the `reply.MethodResult` import goes away.

The local names need the same cleanup. The three CharSequence holders `trimmedValue`, `trimmedPath` and `trimmedArgument` are reused across arguments. In copyFile, `trimmedValue` holds the file name and then the subdirectory. In writeBytes, `trimmedArgument` holds the file name and `trimmedPath` the subdirectory, while in mode 0 `trimmedArgument` holds the album name. I'll name them after what they hold: `trimmedSourcePath`, `trimmedSubDirectory` and `trimmedAlbumName`, with `trimmedFileName` used for file names. In copyFile this also lets me fold the intermediate `String trimmedSubDirectory` into a single expression that falls back to "". I'll also drop the `mainActivity` local and pass `this.activity` straight to `DownloadsExporter.export`, since the local was only an alias.

The edge-case behaviour must not move. Mode 0 rejects a null or zero-length byte array or an empty file name with `invalid_args`, and falls back to the album "同旅" for a missing or blank album name. writeBytes rejects only a null byte array, so an empty array is still written. copyFile checks for an empty `sourcePath` or `fileName` before touching the file system, and returns `not_found` whenever `isFile()` is false, which covers directories as well as missing paths. A missing subDirectory becomes "" on both download paths. The hash-code dispatch still compares full names, and unknown methods fall through to `notImplemented`. Error codes and message texts stay exactly as they are.

Other code may depend on this. Anything else that casts a `MethodResultCallback` to `MethodResult`, or is constructed with one, probably needs the same treatment, and I should search for other handlers written in this pattern.

A test should pass a plain fake `MethodResultCallback` that is not a `MethodResult` and record what it receives. It should cover:
- writeBytes with an empty byte array reaching `success`, and with null bytes giving `invalid_args`;
- copyFile with a blank `sourcePath` giving `invalid_args`, and with a directory path giving `not_found`;
- the gallery call with zero-length bytes giving `invalid_args`;
- an unknown method name giving `notImplemented`;
- a thrown exception in each branch arriving as `gallery_save_failed` or `downloads_export_failed` on the fake.

Each case should also confirm the callback is answered exactly once.